The game centre list pages each set up the same RecyclerView page by hand: inflate fragment_mge_main, find recycler_view, fix the layout manager, attach an adapter. Categories and top charts hold identical copies of this. Have one place build such a page, so the pages stay consistent.

MgeCategoriesFragment and MgeTopChartsPagerFragment both inflate fragment_mge_main in onCreateView. Both look up recycler_view, call setHasFixedSize(false) and use a WrapContentLinearLayoutManager. The only difference is the adapter: GameCategoriesLinearAdapter in one, and in the other GameListLinearAdapter built from ARG_URL with true. Other fragments may hold more copies, and I still need to check for them. I'll move the shared body into a static package-level helper on MgeCategoriesFragment that takes the inflater, the container and a ready-built adapter. Each fragment then only builds its own adapter. A base fragment class would also work, but a static helper is lighter and leaves the class hierarchy alone.

The helper has no fragment instance, so it can't call getActivity(). It takes the context for the layout manager from inflater.getContext() instead, which I expect to be an equivalent context. The adapters are still built inside each fragment with getActivity(). In MgeTopChartsPagerFragment the RecyclerView and R imports become unused and should go. A test should check that both pages still inflate fragment_mge_main with a linear layout manager and the correct adapter.